The rename/create workout dialog in CustomWorkoutsFragment is full of redundant casts. The EditText and Button lookups from the dialog, and the dataset element passed to updateNameWorkout, are all cast explicitly. Lint and the IDE flag these casts, and they clutter the code. The dialog code should read cleanly without the warnings, and its behaviour should stay exactly the same.

The dialog method casts every result of d.findViewById. There is a cast to EditText for R.id.message and a cast to Button for R.id.ok_exit and for R.id.cancel_exit. Inside the OK handler, adapter.getmDataset().get(position) is cast to CustomWorkout before reading id_workout. With the generic findViewById signature on current Android APIs, the target type is inferred from the assignment, so the view casts are redundant. The dataset cast is redundant only if getmDataset() already returns a list typed as CustomWorkout. I need to confirm that in the adapter before dropping that cast. If it returns a raw or differently typed list, removing the cast would stop the field access from compiling.

I am choosing to drop the casts instead of suppressing the warnings. Suppressing would keep the noise in the code, and the casts add no safety: a wrong layout id would fail with the same ClassCastException either way, just at the assignment. Nothing else changes. The focus handling, the hint text, rename_workout, and the save path all stay the same. This is a compile-level cleanup, so the useful check is that the project builds and that renaming a workout still updates the stored name for the correct id_workout. Other files may have the same redundant casts, but that is outside this change.